The service adapter is meant to save animated GIFs through Glide and to receive EventBus log output, but it doesn't plug into either library. It implements local encoder and logger interfaces with their own method names, nullable option types and an untyped drawable parameter, so Glide and EventBus cannot use it directly. The adapter should work as Glide's encoder for GIF resources, writing the GIF's raw bytes to the target file, and as EventBus's logger, with the same printing and error handling as today.

Today `AppServiceAdapter` implements `ImageEncoder` and `ActionRunnable` and provides `writeGifToFile(drawable: Any?, file, options: EncodeOptions?)`, `getDefaultSize`, `logError` and `logMessage`. `writeGifToFile` casts its argument to `DeferredTask<*>`, takes the `GifDrawable` out of it and passes that drawable's `buffer` to `GifWriter.writeToFile`. It returns true on success. It catches only `IOException`, logs it when WARN is enabled, and returns false. `getDefaultSize` returns 1. The two log methods print the level and message to stdout, and the error variant also prints the stack trace.

These signatures are shaped like Glide's `ResourceEncoder` and EventBus's `Logger`, but they use different names and nullability, so neither library accepts the adapter. I'll make the class implement `ResourceEncoder<GifDrawable>` and also `Logger`. The methods then become `encode(Resource<GifDrawable>, File, Options)`, `getEncodeStrategy(Options)` and the two `log` overloads, with non-null parameters as the library interfaces declare. To write the buffer I'll use Glide's own `ByteBufferUtil.toFile` in place of `GifWriter`. That way the byte-copy comes from the same library whose contract I'm implementing.

I could leave the local interfaces in place and add thin forwarding wrappers. That would keep two parallel APIs alive for no real gain, so I'd rather implement the library contracts directly. I'll import Glide's `Options` and `Resource` under the aliases `EncodeOptions` and `DeferredTask`. This keeps the method bodies and the existing cast readable without renaming every use in the file. Whether anything else still calls `writeGifToFile`, `getDefaultSize`, `logError`, `logMessage` or relies on the adapter being an `ImageEncoder` needs a look across the project, since those names disappear from this class.

For the encode strategy, the encoder writes the GIF's original byte buffer unchanged, so `EncodeStrategy.SOURCE` is the honest answer. The old `getDefaultSize` returning 1 has no meaning under Glide's contract. The encode path keeps its structure: the try/catch still only handles `IOException` and still returns false after logging. Because the parameter is now typed as a resource of `GifDrawable`, Glide's registry should only hand it GIF resources. The existing cast stays as written.

Tests should cover several cases. `encode` given a resource wrapping a `GifDrawable` should produce a file with exactly the drawable's buffer bytes and return true. An unwritable target file should make it return false rather than throw. `getEncodeStrategy` should report `SOURCE`. Both `log` overloads should print the bracketed level followed by the message, and the throwable variant should also print the stack trace. A registration check that Glide accepts the adapter as a GIF encoder would catch any mismatch in the signatures.